The chain networks screen should let a user switch the node a chain uses. It should list each chain's configured nodes with the one in use marked selected. After a pick, that node should be stored as the chain's current node and the list should reload. The activity's node-changed callback should carry the functionx chain configuration model. Today it carries the core NodeModel.

The activity's onNodeChanged(NodeNameModel, NodeModel) passes the picked node straight to viewModel.changeNode, and the comment says the list refreshes when getNodes emits again. The new ChainNetworkViewModel works on ChainModel throughout. queryNodes builds the list from appDataUseCase.getServiceChainConfig, which maps coin ids to List<ChainModel>. changeNode(NodeNameModel, ChainModel) turns the node into a CurrentChainModel, taking the first JsonRPC entry if the list is non-empty and the first GRPC entry if it is non-null and non-empty. So the activity has to hand over a ChainModel. I could convert NodeModel inside the activity, but the list items already come from ChainModel, so I'm swapping the import and the parameter type.

ChainListAdapter's callback interface probably declares the same signature, so it also needs a look and likely the same type change. Otherwise the @Override won't compile. A test should pin down three things: picking a node stores it for nodeName.getCoin(), a fresh list is emitted with that node selected, and an error while storing clears loading.